Location results from the Baidu SDK whose type the service does not recognise are reported as successful fixes, so callers can receive bogus or unusable positions. Only genuine fix types, including cached fixes, should count as success; anything else should take the failure path.

Right now handleLocationResult returns false for a null location and for the error types it lists. It returns true for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Every other type falls out of the switch to a final return true. That means an unexpected or newly introduced SDK code gets treated as a good fix and passed to handleLocationSuccess. The comment in onReceiveLocation describes that permissive rule too. I want to flip the default so the method only succeeds on a whitelist. I'm not adding more error codes to the blacklist, because that list always lags behind the SDK.

Flipping the default would also send cached fixes to failure. So I'm adding TypeCacheLocation to the success cases, since a cached position is probably still usable. After that, the fall-through returns false, and I'll reword the onReceiveLocation comment to match. Callers that relied on odd types arriving through the success path should get a check. A test should pin down three things: each listed fix type including cache is success, null and the listed error types are failure, and an arbitrary unlisted type value is failure.